The project form code still calls list-copy helpers through a local `CollectionUtils` class, while the rest of the codebase is moving to the standard Kotlin collection functions. Please switch the two project-list snapshots to the standard library so there is one collection API across the codebase. Behaviour should stay exactly the same.

Today the composable body builds `list` from `ProjectSelection.items` and `list2` from `ProjectItem.items` through `CollectionUtils.toList`. Each result then goes into an adapter that is rebuilt when `onProjectClick` changes. The helper duplicates Kotlin's own `toList`. Other files are making the same move: `toList`, `toSet`, `plus`, `firstOrNull`, `listOf` and `collectionSizeOrDefault` go to `CollectionsKt`, and `closeFinally` goes to `CloseableKt` and `AutoCloseableKt`. The whole project probably needs to stop depending on the helper class. In this file I replace both calls with `CollectionsKt.toList` and import `kotlin.collections.CollectionsKt` next to the existing `StringsKt` import.

I keep a static call, not an idiomatic extension call. This is Java source, and the Kotlin files are the ones that use `.toList()`. The semantics I have to keep is a fresh snapshot of the items. I should confirm that `CollectionUtils.toList` returned a copy for every input and did not hand back the same list. If it returned the same list, adapter identity could shift.

Once every call site has moved, `CollectionUtils` may have no callers left, and I need to check that before deleting it. A test should show that the rendered selection and item lists keep the same contents and order. It should also show that a later change to `items` does not leak into a list that has already been built.